The activity test only checks that a group's topic list shows up, with topic names and card counts. Nothing covers what happens next: a signed-in user taps an open topic and its cards carousel opens. Today that screen cannot even be built in the test, so a problem there would go unnoticed. I want the test to go one step further. Tapping the first topic ("Travel") should open the carousel, the carousel should load that topic's cards for the current group from the server, and the test should confirm the exact request it makes.

Right now the test's view model component knows two keys, IxmeRixViewModel and TopicsListViewModel, and its factory map has providers only for those two. The TopicsListViewModel provider builds its own IxmeRixRepositoryImpl inside the provider lambda, from the signed-in app's context, a Retrofit TopicApiService, the auth manager and the mappers. The single test stubs `v1/topics/quantities/users`, starts the activity for the "vocabulary" group, and checks that "Travel", "Health" and "12 Cards" appear. It stops there.

The gap is that tapping a topic moves to the cards carousel, and that screen asks Hilt for its own view model. The key set and factory map don't include the carousel view model, so the test harness can't supply it and the flow can't be exercised. To extend the test I have to register that view model in both places.

The carousel view model needs the SavedStateHandle, a GetTopicCardsUseCase, an AnalyticsManager and a SyncUserUseCase. GetTopicCardsUseCase needs a repository and a RefreshSessionUseCase, which is built from the auth manager. I could build a second repository inside the new provider, the same way the topics list does. But a duplicate copy of that long constructor call would drift. It is cleaner to move `app` and `repository` up to fields of the component builder so both providers share one instance. Analytics can be a no-op lambda, since the test only cares about the network call. I keep passing `handle!!`, as the topics list provider already does. This relies on `savedStateHandle` being called before `build`, which is already the case for the existing provider.

Something else probably has to change outside this test. The carousel's back handling goes through BackClickHandler, which adapts a TopicCardsEvent sink into a no-argument callback that always sends GoBack. It currently implements Function0. It needs to implement `ll.a_2` instead and expose `F()`, delegating to `invoke()`, because that seems to be the callback type the carousel screen expects. That is an inference, and I still need to check where the handler is consumed. The test name should also change, since it now covers a topic's cards as well as the list.

For the new steps, the cards stub must be registered at `v1/topics/cards/vocabulary` before the click, or the carousel may request it before the response exists. The response is one card ("luggage", with definition and example) to keep the payload small. After clicking "Travel" I wait until "exercises" is on screen rather than sleeping, because loading is asynchronous. The comment should note that the first topic is open to the signed-in user; otherwise the tap might not open anything and the test would be checking the wrong thing.

The assertion should pin down the exact request: `GET v1/topics/cards/vocabulary?topic_id=1` among the server's received requests. That checks three things at once. The group from the intent ("vocabulary") reaches the cards endpoint, the tapped topic's id travels through the SavedStateHandle into the query, and the request goes through the shared repository and Retrofit service rather than some other path. The existing list assertions stay as they are, so the test still protects the original behaviour.